The shared test login helper writes the account and password into preferences every time. A Baidu push bind then logs the saved user in again and swaps the token in the middle of unrelated tests. Credentials should be saved only by tests that need them.

Right now `login()` in `AppTest` registers a member, logs in over the server, and also saves "user" and "pwd" with `SpUtil`. The push bind path reads those saved values and logs in again, which replaces `userinfo` and its token. The new order and message tests read `app().userinfo.getToken()` for server calls, so a re-login in the background can race them. I'll drop the saving from `login()` and add a separate `remember(mobile)` that stores the mobile and the MD5 of "123456", the password `login()` registers with. That way only tests that opt in can trigger a re-login.

In `AccountTest`, the login-screen test needs the saved password behind the placeholder, so it calls `remember`. After `LoginActivity` finishes, the bind probably logs in once more. I'll capture the token and wait until it changes before going on. The logout test only needs the saved mobile. So it saves "user" alone, which probably is not enough for a re-login.